Our Robolectric tests write and read small text fixtures through hand-rolled stream code. UtilityTest has its own write and read helpers, and GardetiaApplicationTest opens a FileOutputStream and closes it by hand. None of this is closed if a write throws, and every test carries its own copy of something the standard library already does. I want these tests to use the plain standard file APIs so the fixtures are shorter and work the same way everywhere, with test behavior unchanged.

Today UtilityTest defines a private write that opens a FileOutputStream, writes text.getBytes("UTF-8") and calls close with no try-with-resources. It also defines a read that wraps Files.readAllBytes in a UTF-8 String. GardetiaApplicationTest does the same write inline for its fake "not an apk" patch. The class already imports java.nio.file.Files, so I can drop both helpers and call Files.writeString and Files.readString on file.toPath() directly. Both methods use UTF-8 by default, so the encoding doesn't change. Files.writeString truncates an existing file, like FileOutputStream did. That matters for the "old and longer" fixture in copy/b/x.txt: the assertion after copyDir still checks that the copy really replaces the longer contents with "new" and isn't just an overwrite of a shorter prefix.

Writing a shared test helper class would be another option, but it would just wrap one-line library calls. Once the helpers go, FileOutputStream is unused in both files, so I remove that import. In GardetiaApplicationTest I swap it for java.nio.file.Files. The catch is that writeString and readString need Java 11, so I still have to check that the test source level and the Robolectric runtime support them. The assertions themselves stay the same. They still pin down that copyDir overwrites existing files, that the source survives a copy and is gone after moveDir, and that a non-APK patch starts no activity.